In the return/void flow, the callback that receives Authorize.Net transaction records has a parameter named `txnSplitTenders2`. The name suggests split-tender rows when they are not. It reads too much like the outer `txnSplitTenders`, and it is easy to grab the wrong list when changing the Clover void code. The parameter should be renamed to say what it actually holds, with no change in behaviour.

The lambda passed to getAuthDotNetTxnsListByTxnNoAndPayMode gets a list of Authorize.Net transaction records. From its first element it reads getReferenceNumber and getTxnKey for the Clover void. Meanwhile the outer txnSplitTenders list is still used in the same block for the pay mode and for getTipAmount, which is stored negated into TempTxnData.tenderTipAmount. Having txnSplitTenders and txnSplitTenders2 side by side invites a mix-up, such as pulling the tip from the auth record or the reference from the split tender.

I'm renaming the parameter to posAuthDotNetTxnsEntities so it names the type of data it carries. This is only a rename inside the lambda. The two uses in the body change, and every reference to the outer txnSplitTenders stays as it is. The existing get(0) access, with no empty-list check, also stays. A test isn't really needed. Compiling and running a void that confirms the same referenceId, txnId and tip reach Clover is enough.